NoOpBadgeAction, like the other one-argument callbacks in the app, implements the unclear interface c0.p.b.l through a method named c. Kotlin callers expect the standard Function1 type with invoke. This callback should be usable wherever a standard one-argument function is expected.

Right now NoOpBadgeAction extends Lambda but implements c0.p.b.l. Its bridge method c(Object) casts the argument to Badge, calls invoke(Badge), and returns Unit.INSTANCE. The typed invoke rejects a null badge and otherwise does nothing. Code that expects kotlin.jvm.functions.Function1 cannot take this class, and the name c is unclear. The fix is to implement Function1 and rename the bridge to invoke(Object), leaving the typed invoke(Badge) overload beside it. The two have different parameter types, so they overload and do not clash. I keep the c0.p.b.l import out, since nothing else in the file needs it. The c0.p.c.h import stays, probably because the null check still uses it. The singleton instance field does not change.

The invite, challenge, contact, container and redeem handlers are getting the same switch to Function1 and invoke. Any caller that still calls .c(...) on these objects or casts them to c0.p.b.l probably needs updating, and I still need to check that. A test should confirm that NoOpBadgeAction.instance is a Function1, that invoke with a Badge returns Unit.INSTANCE, and that a null badge is still rejected.